The VIP level picker has three problems. When it is inflated from a layout XML, it skips the setup that the other constructors do. At the top level, it records a temporary level one past the highest. After the user releases a drag, the activity's text keeps showing the values from the last move instead of the level the picker settled on. All three should behave consistently.

The constructor that takes a Context and AttributeSet only calls super. A view inflated from XML therefore never runs init(), and the fields that init() prepares are probably left unset. I'll call init() there. Later in the setup, the code always sets UserVipActivity.mTempVipLevel to mCurrentLevel + 1. When mCurrentLevel is already 7, that gives an out-of-range value. I'll cap it so that at 7 the temp level stays at mCurrentLevel. I'm assuming 7 is the highest level, and that is worth confirming against mLevelLabels.

On release, the handler moves mTargetLevel and writes it into mTempVipLevel. It redraws but never notifies mLevelChangeListener, and the existing comment says this is on purpose. That is why the activity text lags behind. I'll call onLevelChanged() after postInvalidate(), guarded by a null check, and reword the comment to match. The listener then reads the same mTempVipLevel that moves already update, so no new API is needed. A test should check three things: an XML-inflated view is initialized, level 7 does not produce 8, and a release fires the listener with the adjusted target.